FolderOperations is hard to read because its names do not say what they hold. The field that records the folder picked for a pending copy or move is called "current path", which sounds like the folder being browsed. That invites mistakes in MainActivity, which reads it after an operation finishes. Several local variables have throwaway names such as path_ and p, some declarations are split over two lines for no reason, and one cast is redundant. The goal is clearer names and tidier code in this class, with no change to what copy, move, rename or delete do.

The class keeps a private String field, currentPath, which setPendingOperation fills together with the operation code and a start time taken from SystemClock.elapsedRealtime. Later executePending checks that this path still exists and, depending on whether operation is 0 or 1, passes it to copyFolder or moveFolder as the source. A protected getter, getCurrentPath, exposes it, and MainActivity calls it after an operation to work out the folder name and reload the file list at that index. So the field always holds the folder being acted on, never the folder the user is viewing. The name "current" points the other way, and someone editing MainActivity could easily treat it as the browsing location.

I am renaming the field to sourcePath and the getter to getSourcePath. That matches the role it plays in copyFolder and moveFolder, where it is the first argument and the target is targetFolderPath. I considered keeping the getter's old name and changing only the field. But the point is that callers read the right meaning, and a getCurrentPath that returns sourcePath would keep the confusion alive at the one place it matters. The getter is protected and the single caller I know of is in MainActivity, so I update that call in the same change. I still need to search the rest of the project for any other use of getCurrentPath before I finish, since a missed caller would break the build.

In the delete routine the local File named path_ becomes folder. In renameFolder, p becomes folder and newPath becomes newFolder. newPath was a poor name because it is a File, not a path string, and newFolderPath already holds the string. The logic of renameFolder does not change. It builds the new path from the parent of the old path plus the new name, shows a "Folder already exists" toast if the target exists, and otherwise posts onRenameDone when renameTo succeeds. I keep the existence checks that return early where they are.

There are also small mechanical cleanups. In the copy or move path, FolderStats stats is declared and assigned on separate lines, and so is the InputMethodManager in two keyboard-showing runnables; I merge each into one statement. In formatSize, the explicit cast of a long to double is unneeded because Java widens it on its own. Merging these lines changes neither evaluation order nor side effects, because nothing runs between the declaration and the assignment.

One edge case is that sourcePath starts as an empty string, just as currentPath did. executePending still checks whether new File(sourcePath) exists and shows "Folder not found" when there is no pending source. That behaviour is unchanged, and the comment that the operation stays -1 until a choice is made still holds.

No behaviour should change, so tests should confirm that it stays the same. After a copy or move is chosen and executed, getSourcePath should return the path given to setPendingOperation. MainActivity should still reselect the right entry by folder name afterwards. Renaming onto an existing name should still give the existing-folder toast, and a normal rename should still reach onRenameDone. formatSize should give the same strings as before for sizes below and above 1024 bytes.